The duration loader creates a MediaMetadataRetriever for every file it inspects and never releases it. Native resources leak with each call, which matters when many media files are scanned. The retriever should be freed every time, without changing the returned durations.

Right now the loader builds a MediaMetadataRetriever, sets the path as its data source, and reads key 9, which is the duration in milliseconds. It parses that value, or uses 0 if it is missing, and returns it. Any exception is caught by the outer handler and becomes 0. Nothing ever calls release(). On every path, success or failure, the retriever's native state is left for the garbage collector, and that is not prompt enough when many files are scanned.

I'm wrapping the work in a try/finally that calls release(). Putting release only before the return would miss the exception paths, such as a bad path in setDataSource or a NumberFormatException from parsing. release() can itself throw, so I'm swallowing that inside the finally. Otherwise a failed release could replace a good duration with the outer fallback of 0. A test should check that release is called both on success and when setDataSource throws, and that the returned values stay the same as before.